Several places in this Kotlin file still use Java-style calls: explicit `.get(...)` on maps, lists and coroutine contexts, getter methods such as `getValue()` and `getDensity()`, and `java.lang.Float.floatToRawIntBits`. Kotlin has idiomatic forms for all of these: indexing, property access and the `toRawBits()` extension. The mixed style makes the file harder to read and sets off IDE warnings. The file should read as ordinary Kotlin at these call sites, with exactly the same behaviour: the same lookups, the same values read and the same bit layout from the float-packing helper.

The file reaches into several Kotlin types through their Java-facing surface. In `runBlockingCoroutine` the interceptor comes from `context.get(interceptorKey)`, and it is looked up again with `newCoroutineContext.get(interceptorKey)` in both branches that decide whether to add `Dispatchers.Default`. `ServerList` reads `channels.get(index)` in its loop. `SettingsScreen` and `AppRoot` read state through `getValue()`. `absorbFling` calls `density.getDensity()`. `addPageActions` reads the role and the four page actions with `props.get(...)`. `packFloatAndFlags` uses `java.lang.Float.floatToRawIntBits(value)`. Nothing here is broken. The problem is style and readability only, and I want to fix it without touching semantics.

Every one of these has a Kotlin form that compiles to the same thing. `CoroutineContext` declares `get` as an `operator`, so `context[interceptorKey]` is the same call. For `List` and the property containers, the indexing syntax again lowers to `get`, and the lines show it written both as `config.props[roleKey]` and as `props[...]`. `getValue()` and `getDensity()` become `.value` and `.density`. That property syntax only resolves if Kotlin sees those getters as properties, which should hold for Kotlin `val`s or Java-style getters. For the state objects this is probably fine, but I still need to confirm for `ready`, `servers`, `showText` and `DensityInfo` that the property really exists and that `value` is not a different member. `Float.toRawBits()` is defined to return the same raw IEEE bits as `floatToRawIntBits`, NaN payloads included. The comment example, 1.0f with the first flag giving 0x3F800000_00000001, stays true.

I am keeping the rest as it is. I could also tidy things like `!(... as List<*>).isEmpty()` into `isNotEmpty()`, or `newCoroutineContext.plus(...)` into `+`. That would widen the change past the Java-interop calls, and the negated form reads fine as it is, so I leave both. The casts such as `as Interceptor?`, `as Boolean` and `as RoleValue?` stay exactly as they are, because the values these calls return are still cast to the same types. The `!== defaultDispatcher` identity check must stay before the interceptor lookup in both branches, so the dispatcher is still added only when no interceptor is present. The explanatory comments stay where they are.

There are a few edge cases to keep in mind. Indexing a `List` still throws on an out-of-range index, but the `while (index < size)` bound guards that just as before. A nullable map-style lookup with `[]` still returns null for a missing key, so the `if (pageUp != null)` checks keep working, and so does the `role == null || role.value != 8` test. If the receiver type exposes an operator `get` that is not really the same member, the bracket form could resolve differently. I will check each receiver's declaration.

No other files should need changes. These are call-site rewrites in one file, and they leave every signature alone.

For tests, the most valuable one pins `packFloatAndFlags`. It should cover 1.0f with each flag combination, negative zero and a NaN with a payload, and it should assert the exact Long bits, so any drift in raw-bit handling shows up. For `runBlockingCoroutine`, a test should check that a caller-supplied dispatcher is kept and that the default is added only when none is given. Beyond those, compiling the file and running the existing UI and accessibility tests should confirm that the settings rows, the page actions and the fling absorption behave as before.